Several cast-and-call expressions in the mail code carry redundant parentheses. In hasMessageClass each ObjectConverter.convert call is wrapped in an extra pair before the null comparison. This clutter makes the conditions harder to read and review. The code should read plainly, with identical behaviour.

Right now hasMessageClass wraps each ObjectConverter.convert(...) call in its own parentheses before comparing with null, for both PR_MESSAGE_CLASS and PR_MESSAGE_CLASS_W. Those parentheses do nothing: a method call binds tighter than != and ||, so the grouping is already unambiguous. The same pattern turns up elsewhere, such as a tryCast or cast wrapped in parentheses only to call getData, setCodePage or setEncoding on the result, and instanceof ternaries in MapiRecipient with two extra outer layers. I'm dropping these redundant pairs across those files in the same pass.

I'm keeping the if/return true/return false shape of hasMessageClass rather than collapsing it into a single return of the condition. That keeps the change purely syntactic and easy to check. Short-circuit order, the tags looked up and the conversion target are unchanged, so the existing tests should pass as they are. If any test is added, it should confirm hasMessageClass is true when either tag converts and false when neither does.